The color picker's numeric readout shows RGB values that are often one step lower than the color actually drawn. For example, a channel at 0.5 shows as 127, and channels close to full intensity rarely show 255. The HSV readout is computed from the same low values, so it drifts too. The displayed numbers should match the drawn color's nearest 8-bit value.

Today SimpleColorValuesDisplay multiplies each Compose channel (0f to 1f) by 255 and calls toInt(). That truncates toward zero, so any fraction is dropped. The existing comment already admits this: 0.5f becomes 127, and near-1f values usually miss 255. colorToHsvArray uses the same truncation before handing integers to AndroidColor.RGBToHSV. As a result the hue, saturation and value are derived from values biased downward. The fix is to use roundToInt() in both places. That gives the nearest 8-bit step, which is what the drawn color corresponds to. I could instead add 0.5f before toInt(). But roundToInt() states the intent directly, and the two functions should stay consistent, since the HSV is meant to describe the same RGB that is printed. The file probably needs the kotlin.math.roundToInt import if it isn't already there.

Edge cases are simple. Channels are in 0..1, so rounding keeps results within 0..255, and 0f and 1f map exactly to 0 and 255. The comments that mention truncation need updating to say rounding. The one in the hsv remember block should now refer to rounded RGB, since the displayed hue can still differ a little from the wheel's. A test should pin down that 0.5f gives 128, that 1f gives 255 and 0f gives 0, and that colorToHsvArray matches RGBToHSV applied to the rounded components.